Across the Robolectric tests, toast checks compare against ShadowToast.getTextOfLatestToast() directly, and alert checks pull OrderSteps.alerts() and then test it for equality or containment, sometimes inside a wait. Each test file does this its own way. That makes failures hard to read, and the checks are hard to keep consistent. I want one shared way to assert that a toast or an alert appeared. Separately, the order-history test stops once the detail intent is built. It should also confirm that the past order's detail screen actually opens and shows that order's data.

Today the order-history tests check toasts with assertEquals against ShadowToast.getTextOfLatestToast(). For the date-range errors ("날짜검색 조건 에러" and the 31-day limit) and the empty-data message, this only looks at the latest toast. A failure prints a bare mismatch with no context. Other test classes do the same, and their alert checks vary: some compare OrderSteps.alerts() for equality, some call contains on it, and some wrap it in Robo.waitFor. Sometimes the message arrives asynchronously and sometimes it doesn't, so the inline checks have drifted into inconsistent forms.

I'll route every toast check through a Robo.assertToast helper and every alert check through OrderSteps.alerted. That puts the details of how and when to look in one place instead of repeating them at each call site. The exact-match alert check in OrderDetailActivityTest becomes a presence check. That is a slight loosening, which I accept for uniformity. Whether alerted waits internally is something I still need to confirm in its implementation, because the callers that used Robo.waitFor will stop waiting themselves. The sweep covers DeliveryRequestTest, OrderDetailActivityTest, OrderMenuDialogTest, MannaPayActivityTest and StoreListActivityTest, plus probably other tests.

The history test currently ends after checking ORDER_NO, SEARCH_GUBUN and ORD_SERVICE_TYPE on the detail intent. I'll build an OrderDetailActivity from that intent with OrderSteps.build. Then I'll wait until tv_order_shop_name has text, which means the load finished, and assert that et_customer_phone_number shows 010-5000-0021, the seeded customer for that past order. This confirms the "2" search gubun actually loads a historical order, not just that the extras are set.